The protocol model classes, starting with AuditEntry, declare their serialization support against types from an `unnamed` package instead of the kotlinx.serialization and Kotlin runtime types. The module therefore does not fit the real library. Its serializers cannot be used by a kotlinx Json or other format. The per-field "encode defaults" check also cannot ask about a specific element. AuditEntry and its sibling protocol classes should compile and behave as standard kotlinx.serialization classes. Each field should be left out or written based on its own element index, and decoding should keep working with the same defaults.

AuditEntry currently carries all the pieces a serializable class needs. It has a masked decoding constructor, a masked default-argument constructor, a nested `$serializer` with a descriptor and child serializers, a Companion that hands out the serializer, and a `write$Self$PrivinixMobile_protocol` method. All of them are typed against `unnamed.ParametricSerializer`, `unnamed.PayloadSerializer`, `unnamed.SerialMarker`, `unnamed.DefaultArgsMarker` and similar. Those are not the interfaces kotlinx.serialization dispatches on. A format looking for a `KSerializer` from `Companion.serializer()` gets something of a different type, and `$serializer` does not implement `GeneratedSerializer`. The class is shaped like a serializable class but does not plug into the library.

My plan is to swap each of these for its real counterpart while keeping the logic intact. The mapping is:
- `ParametricSerializer` becomes `GeneratedSerializer`.
- `PayloadSerializer` becomes `KSerializer`, in return types and in the array built by `childSerializers()`.
- The decoding-constructor marker becomes `SerializationConstructorMarker`.
- The default-args marker becomes `DefaultConstructorMarker`.
- Encoder, Decoder, CompositeEncoder, CompositeDecoder, SerialDescriptor, PluginGeneratedSerialDescriptor, Serializable and StringSerializer come from their kotlinx packages.

The `@SerializerMarker` annotation on `$serializer` has no real counterpart that I need, so it goes. The other protocol classes (BranchResult, QuickReplyGroup, AuditResult and the rest) get the same treatment, so the module is consistent.

The one behavioural fix is in `write$Self`. Each field is guarded by `output.shouldEncodeElementDefault(serialDesc)`, which passes only the descriptor. The real CompositeEncoder method takes the descriptor and an element index. That lets a format decide per property, so the calls need the matching index: 0 for at, 1 for device, 2 for action, 3 for target, 4 for detail, 5 for deviceId. These are the same indices already passed to `encodeStringElement` and `encodeNullableSerializableElement`. The existing "or value differs from default" half stays as it is: `""` for at and action, null for the rest.

In `toString`, the final call goes through `CoreUtils.finish`. I'll route it through `BuilderHelpers`, which already provides `appendAll`, and drop the `CoreUtils` import. QuickReplyGroup makes the same move, so `CoreUtils` disappears from these classes. Probably `BuilderHelpers.finish` has to exist with the same five-argument shape; I need to confirm that. Some helpers stay in `unnamed`: `Coroutines.EMPTY_SERIALIZERS`, `ObjectUtils.makeNullable`, `ObjectUtils.areEqual`, `HashHelpers`, `ErrorUtils`. They now have to produce and accept `KSerializer` values, and I still need to check their signatures line up.

For edge cases, the decoding constructor's mask semantics must not move. With i = 5 (bits 0 and 2), at and action are kept and the other four fields are null. An absent at or action becomes `""`. The default-args constructor with i = 58 keeps at and action as passed and nulls the other four. Only the marker parameter types change, but any caller that constructs with the old marker types will need updating. Anything reflecting on the Companion also needs updating, because `serializer()` now returns `KSerializer`.

Tests should pin down several things. Encoding an AuditEntry whose at or action is `""` and whose other fields are null should omit those keys when defaults are not encoded. All keys should appear when the format is configured to encode defaults. Decoding a payload missing some keys should reproduce the same object, so the defaults round-trip. The serializer obtained through the Companion should be usable directly by a kotlinx format. `toString` should keep its exact `AuditEntry(at=..., device=..., action=..., target=..., detail=..., deviceId=...)` text.